The settings screen that shows module name, firmware version, hardware version and battery state looks up reader data by string keys typed out by hand, such as "Module type", "Firmware version" and "0007". The BLE service and the other fragments spell the same keys and transaction IDs separately. If any spelling drifts, a row quietly shows blank or a response branch stops matching, and nothing flags it. These keys should come from one shared definition, so the producer and every reader of the response map agree. What users see on screen must not change.

Today `getSettingListMap` in Fragment4 builds four row maps. Each has a "module" label taken from a string resource and a "NAME" value looked up in `BLETool.responseValueMap`. The lookup keys are literals: "Module type", "Firmware version", "Hardware version" and the transaction ID "0007" for battery. The `SimpleAdapter` in the same class repeats "module" and "NAME" in its from-array. BLETool compares `response.substring(4, 8)` against "0007", "0006", "0008" and "0002", and `parseResponse` writes keys like "000A" into `responseValueMap`. Fragment2 reads "000A", "0008" and "0002" back out. So one protocol value is spelled by hand in several classes, and a typo only shows up as a missing value at runtime.

I want these strings to live on `Constants`, next to the UUIDs that class already holds. For the row maps that means `Constants.MODULE` and `Constants.NAME`. For the response keys it means `MODULE_TYPE`, `FIRMWARE_VERSION` and `HARDWARE_VERSION`, plus one name per transaction ID: `READ_BATTERY_TRANS_ID`, `READ_VERSION_TRANS_ID`, `READ_POWER_TRANS_ID`, `READ_SENSITIVITY_TRANS_ID` and `READ_AREA_TRANS_ID`. I considered keeping file-local constants in each class, but that fixes nothing: the bug is drift between the producer in BLETool and the consumers in the fragments, so the names have to be shared. An enum would also be tidier, but the map is keyed by `String`, and so is the substring comparison, so plain string constants fit without touching any signatures.

The values have to match the old literals exactly. The constants that name a response field are probably the same keys `parseResponse` stores, and that still needs a check. The naming of the transaction IDs needs care too. Some existing comments in BLETool don't match the name I'm giving. The "0008" branch is commented as Sensitivity, and "0002" as Area stop, while Fragment2 treats "0008" as power and "0002" as sensitivity. I'll name them by what the read command is, and leave the comments and the branch logic alone. Rewriting that flow isn't part of this job.

In Fragment4 the adapter quirk stays as it is. The from-array has three entries and the to-array has two ids, so only `MODULE` binds to `settingModule` and the first `NAME` binds to `settingName`. I'm keeping the duplicate `NAME` so the binding behaves exactly as before. The battery logic also keeps its semantics. The stored value is parsed as hex and compared with `BATTERY` using a strict greater-than, so a value equal to the threshold still shows "Low". A non-hex value still throws `NumberFormatException` from `parseInt`. That parsing deserves a separate look, but changing it here would mix a behaviour change into a rename. The empty-string fallback stays for every row whose key is absent.

The other files that use these literals have to move in the same pass, or the shared names only half help. That covers the BLETool branches under each `ButtonFlag`, `parseResponse`, and Fragment2's `setValue` and its area-save check. I'll also search the project for any remaining "0007", "000A" or "NAME" literals tied to these maps.

A test should pin each constant to its wire value, for example that the battery ID equals "0007" and the area ID equals "000A". It should also fill `responseValueMap` with sample entries and check that the settings list shows the module, firmware and hardware strings. For battery, the test should show "OK" for a value above the threshold, "Low" for one equal to it, and an empty string when the key is missing.